The game and dialog screens are hard to read and maintain because their Compose code refers to core types by unclear short names. Every composable method in the find-game base class takes its composer as a `g0.q_2`, keeps the restart scope as a `g0.q0_2`, reads the view model through `sa.h_2`, and casts callbacks to `Ha.a_2`, `Ha.e_2` or `Ha.g_2`. I want these to use the real Compose runtime, Kotlin lazy and function types, consistently across the affected screens. Nothing should change at runtime, and subclasses implementing the abstract content method must still fit.

Every composable method in this fragment except `GameEventEffect` follows one pattern. It receives a composer typed as `g0.q_2`, calls `Y`, `h`, `O`, `L`, `h0`, `p`, `W` and `R` on it, then calls `composer.r()` and stores the result in a `g0.q0_2` local. If that scope is non-null, it assigns a restart lambda to `scope.d`. Remembered callbacks come back from `composer.L()` as `Object`. They are cast to `Ha.a_2` before being passed as click handlers, to `Ha.e_2` for semantics blocks and list content, and to `Ha.g_2` for effects. `getViewModel` casts the `viewModel` field to `sa.h_2` before calling `getValue()`. None of these names says what the type is, so anyone reading `ActionButtons`, `ChoiceText` or `GameEventEffect` has to work out from usage alone that these are the composer, the recompose scope, a lazy value, and zero-, one- and two-argument functions.

I want the composer parameter typed as `Composer`, the scope local as `RecomposeScopeImpl` and the lazy cast as `kotlin.Lazy`. The callback casts should go to the zero-, one- and two-argument function types under `function`, matching how each is used: click handlers take no argument, semantics and content blocks take one, and effects take two. This change only affects types. Every call, argument, flag computation and restart lambda stays as it is.

I could rename every unclear type in the file at once, including `u0.r_2`, `j1.e_2`, `g0.X_2`, `g0.e_2`, `g0.T0_2` and helpers such as `b0.r_2` and `c1.n_2`. I am keeping the scope to the composer, scope, lazy and function types. These appear in almost every method signature and cast, and the same renaming is happening in the other screens at the same time, for example the theme-selection dialog, the import fragment and the word-selection dialog. A narrow, consistent set is easier to review and easier to check for behavioural equivalence. The rest can follow separately.

The main risk is compatibility, not logic. The new types have to be the ones the old names resolved to, or at least assignable. Otherwise `composer.r()` will not fit into a `RecomposeScopeImpl` local, `scope.d` will not resolve, or member calls such as `composer.j(...)` and the `composer.T` field read in `ChoiceItem` will fail. I still need to check that `Composer` actually exposes these short member names. I also need to check that the `function` interfaces are what `b0.r_2.g`, `c1.n_2.a`, `w.n_2.k`, `f5.e_2.i`, `C1_2.a`, `g0.r_2.f` and `GameComponents.ActionIcon` accept. One example elsewhere is the import fragment, which now declares its mode as `kotlin.LazyThreadSafetyMode` while still assigning `sa.i.NONE`. That only compiles if those types line up, which suggests they are the same types under clearer names. I will confirm that rather than assume it.

The public surface also changes. `QuizzContent` is abstract, so every subclass override has to switch to `Composer`, or it will no longer override. `NavigationIconButton` now takes a `function.ZeroArgFunction` action. The restart lambdas (`FindGameLambdas`, `FindGameRestarters`, `ChoiceItemRestarter`, `RestartLambdas`) and the content lambdas call back into these methods, so whatever composer type they pass must match the new signatures. They probably need the same update in their own files. I also need the two Compose runtime imports.

For verification, the project must compile with all subclasses and callers. A screen-level test of a find game should still show the question, the choice list or grid, and the navigation and action buttons. Clicking a choice, the expand icon and the previous/current navigation buttons should behave as before. Recomposition should still restart correctly through `scope.d`, for example when the current quiz changes.